The NPC target tests only cover the happy paths: every community menu opens its screen, dialogues load, and warps go through. Nothing checks what a player sees when things go wrong. The relay NPC should refuse players whose community lacks level 3 of the Événementiel technology, and refuse players with no community at all. The quests NPC should send community-less players to the hub instead. A dialogue the backend does not have should produce a visible error. A warp whose target is not a plain name must never reach the server. These refusal paths need coverage so they do not silently regress.

The NPC target test class registers a set of fake NPCs through `npc(...)` and stubs backend responses with `Play.put`. Today it has a guide dialogue NPC, arena and menu NPCs, and a test that asserts each community menu opens its screen (`opens("relay", "CommunityEventRelayScreen")` and so on). Every fixture describes a player in a healthy community with working data, so the branches that refuse an action or fall back are never exercised.

For the community side I want one test that flips the stubs step by step. First I set the c1 expertise to evenementiel level 2 and click the relay, expecting the red "[Relais]" message about needing level 3 of Événementiel. Then I make `/communities/mine` return an empty list and click the relay again, expecting the membership message. With the same empty membership I click the quests NPC, wait for the `/communities/mine` request with `Play.requestUntil`, tick a few frames, and check that `CommunityHubScreen` is open and `CommunityQuestScreen` is not. The stubs are probably shared across tests, so at the end I put back the owner membership of "North Alliance" at level 3 and evenementiel level 3. I think those match the defaults that the other tests rely on, but that still needs a look at the setup.

For the second test I need two more fixture NPCs in the setup list: "lost", a dialogue NPC pointing at "nowhere" (an id with no stub), and "gate", a warp NPC whose target is "Spawn now". The space makes that target not a plain name. Clicking "lost" should print "Impossible de charger le dialogue" in the VelneZa prefix. Clicking "gate" must not produce any "[to server]" output. That only works if `click` returns the console output. This probably holds, but I should confirm it.

Adding NPCs to the shared list may affect tests that count or iterate over NPCs, so I'll check that none do. I match on message substrings through `tickUntil` instead of exact chat lines, which keeps the assertions stable if formatting around the messages changes.